The job filter dialog has fallen out of step with the code it depends on: the shared loading dialog base, the filter adapters, the network result type and the app utilities have all been reshaped, and the dialog still calls them the old way, so it no longer builds. It should compile and behave as before. It opens on the company tab and lists jobs per selected company with an "All" entry. It validates company, branch and port before applying, and it restores the last applied filter on dismiss. Without it, users cannot narrow reports by job.

Today JobFilterDialog is written against APIs that have moved. It imports JobAdapter and app.network.Resource. It passes five arguments to the LoadingDialog constructor, builds FilterItem with eight arguments, and calls AppUtils.companion. It also relies on base-class methods such as setupSearchView, resetSelection, setRetryAction, setDirty, restoreCompany, isDirty and getChangeNotifier. Against the current base dialog and adapters none of this resolves. So the work is mostly mapping each call onto its present equivalent while keeping the flow: register the radio listener, check the company tab, request job filters when online, then fill the job list from the observed result.

The job list moves to JobFilterAdapter. Its listener becomes a plain Runnable passed to setOnSelectionChangeListener, which still triggers updateHeaderTexts. clear, insert and add become clearItems, insertItem and addItem, and getSelectedValue becomes getSelectedIds. FilterItem loses its two trailing arguments, so I build it with six: name, id, two zeros, null, false. The data request becomes viewModel.loadJobFilters(), observed through getJobFilters(), with Resource imported from network. An error result goes to showWarning with the same message. The per-company filter in the company-selected callback uses a call whose name is unclear; I replace it with kotlin.text.StringsKt.contains, with ignoreCase false, on the selected company id and the item's company id. The hook itself is now onCompanySelected rather than onVisibilityChanged.

The port tab uses PortSelector, whose current shape is clear. It has resetFilter, which clears the search, and getSelectedId, which joins checked port values with commas and returns "" when none is checked. So every adStatus.clear() becomes resetFilter(), and the empty-port check in applyFilter keeps working unchanged. On the company and branch adapters, clearSelection becomes resetFilter. The job adapter gets refreshSelection when its tab opens. The RecyclerView helper becomes scrollToPosition with getSelectedPosition.

I keep the existing ordering quirks. In the Success branch every job is inserted at position 0 after "All", so the list comes out reversed with "All" last. The company callback appends jobs and then puts "All" first only when the list is not empty. The lists are cleared before each result, so a repeated emission replaces jobs rather than appending them. The job header count now reads getSelectedCount() from the new adapter, in both updateHeaderTexts and the company callback. The single-entry scroll check on the job tab uses the same call.

Elsewhere, the binding fields for the company and branch radio buttons are now companyButton and branchButton, while rbJob and rbTemperaturePort keep their names. onCheckedChanged still compares against R.id.rbCompany and R.id.rbBranch, which still needs a look against the layout ids. In applyFilter and resetAndDismiss, restoreCompany and restoreBranch become setSavedCompany and setSavedBranch. resetSelection becomes loadData, and setDirty(false) is replaced by setLoading(false). On dismiss, the change flag goes to getFilterState().setValue, computed from hasPendingChanges() and isSelectionEmpty(). The saved values come from getCompanyFilter() and getBranchFilter(), and the retry hook is now setOnLoaded.

A test should pin down several things. Opening the dialog online shows loading and then fills the job tab with jobs in reverse order and "All" last. Selecting a company lists only its jobs, with "All" first, or nothing when it has none. Apply refuses an empty company, branch or port selection with the matching message. A successful apply passes company, branch, jobs and ports to the listener. Dismissing without applying restores the saved company and branch and rebuilds every port as checked.